The sync test is meant to show what a fresh device receives after signing in, but a new install already holds the welcome note. That note inflates the expected count and mixes local data into the result. The test should start from an empty device, so the count reflects only fetched notes.

Right now the test runs `Steps.newInstall()`, opens the user page and signs in as "qq-sync". It then waits until `DataManager.queryData()` has 3 entries. Probably one of those three is the welcome note "欢迎使用青禾日记本记事" that a new install creates, not anything that came from the cloud. That makes the count an ambiguous check of the fetch. I want the device empty before sign-in, so I delete the welcome note first.

I do this through the UI: the row's `R.id.delete` button, then "确定" in the dialog. That follows the path a real user takes, rather than reaching into `DataManager` directly. The deletion happens before sign-in, so it probably stays local, though that is worth checking. After the fetch, the test should pin exactly 2 notes. "甲笔记" should carry the edited content and the url, and "乙笔记" should be absent.